The base activity presenter depends on an event bus imported from a package called `cj` and on lifecycle callbacks named with single letters (`d`, `f`, `m`, `s`, `q`). It should use the standard greenrobot EventBus and the AndroidX lifecycle callbacks by their real names. Then the presenter builds against the actual libraries and readers can see what each callback does.

Right now the presenter imports `cj.EventBus` and `cj.Subscribe`. `finishDataDownload` clears `downloading` and calls `eventBus.m(DownloadCompleteEvent())`. Two overrides, `d` and `f`, call `eventBus.s(this)` and `eventBus.q(this)`. These names are unclear and probably don't match any real API, so the class likely won't compile against the libraries the project actually ships. The other presenters and the application class are moving to `org.greenrobot.eventbus` and to `onStart`/`onResume`. Going by those mappings, `f` becomes `onStart`, `d` becomes `onStop`, `q` becomes `register`, `s` becomes `unregister`, and `m` becomes `post`. I'll keep each `super` call, and I'll keep the same pairing: `onStart` registers and `onStop` unregisters.

Nothing else in the presenter's behaviour should change, and the subscriber methods still need to carry the real `@Subscribe` annotation. It's also worth checking that the lifecycle interface the presenter implements really declares `onStart` and `onStop` with `LifecycleOwner`. A test should confirm three things: moving a lifecycle owner to started registers the presenter, stopping it unregisters the presenter, and `finishDataDownload` posts exactly one `DownloadCompleteEvent` and sets `downloading` to false.